The compass pointers go wrong when more than one size is involved. When the big compass dial is laid out again at a new size, for example on a rotation, its needle drifts away from the dial's centre. In the station list, each row's small teardrop pointer takes on the shape of whichever pointer laid out last, so a larger one elsewhere swells the small ones past their own bounds. Each pointer should draw at its own size and stay centred however often it is resized. Tests should guard against both problems.

In CompassPointer, the first layout builds pointerPath. Later size changes only scale it with a matrix about w/2, h/2, the new unpadded view centre. That pivot is wrong. Going from 200×200 to 400×200 doubles x about 200, so the old centre at 100 lands at 0 when it should land at 200. The sizes are recomputed on each change, but the path is only transformed. I could rebuild the path on every size change. The simpler fix keeps the scaling: pivot on the old dial centre, which I take as the recomputed centerX/centerY minus half the size change, then post-translate by half the change. With no padding, that moves 100 onto 200. That should also hold for any padding, but I need to check it.

In TeardropPointer, circleBounds, notchBounds, the paints, textBounds3 and teardropPath are static. Every row shares one path, and the instance that lays out last sets it for all. I am making them instance fields. textBounds3 still guards their creation in the constructor, and its comment needs updating. Keeping a few objects per row costs little.

The test needs to pin both behaviours without drawing, so it reads the private paths by reflection and takes their bounds. For the dial, it lays out at 200×200, then at 400×200, and expects the path's centerX to be about 200, within 1. For the rows, it lays out a small pointer at 60×60 and then a separate one at 300×300. The small pointer's teardrop must stay narrower than 60. Layout triggers onSizeChanged, so this needs no real drawing.